On the create-password step of registration, a failed registration gives the user no feedback. They tap register and nothing happens. This includes the case where the number was registered elsewhere while they were on this screen. The screen should stay put and show the "already registered" or "registration failed, check network" toast, so the user knows to retry or change number.

In the handler, the check for msg.what == 2 sits inside the success branch. That branch saves the phone and password via SharedPreferencesUtil and skips to PayActivity. So a failure message can never reach its toasts, and the user sees nothing. Separately, when parsing the register response throws a JSONException, the catch only prints the stack trace and sends no message at all. I'll move the what == 2 block out to the same level as the success branch. I'll also make the catch send an empty message 2, which reuses the existing failure toasts instead of adding a new message code.

The empty message raises an edge case. getData() then has no "userStatus", so getString returns null and the current msg.getData().getString("userStatus").equals("y") would throw. Flipping it to "y".equals(...) makes a missing status fall through to the generic failure toast. That is the right text when the response couldn't be read. Other places that send message 2 probably still need a look to confirm what they put in the bundle. The test should register a number elsewhere while this phone is on the password screen, then tap register. It should assert the failure toast "注册 失败，请检查网络，再重新注册！" and that RegisterCreatePwdActivity stays on top.